The Bluetooth device search screen and its neighbours call shared helpers by a jumble of names for the same jobs. Hiding the loading indicator, logging, opening another screen with extras, closing the screen, checking that Bluetooth is on and getting the adapter each go by several spellings, depending on which file you read. BluetoothHelper's callback and setter names are also being unified. The search screen should use the same single vocabulary as the rest of the app so it builds against the consolidated helpers. Scanning, the bound-device query and device selection must behave exactly as they do now.

The search activity does two things at once. It sends a 1016 query for the user's bound devices, with a "正在搜索设备..." loading message, and it runs a ten-second BLE scan through bluetoothAdapter.stopLeScan/startLeScan with scanCallback. The loading indicator is dismissed in several places: in the handler when message 12 arrives and loadingDevices is false, when the scan timer fires, when the query returns an empty list, and when the query finishes after the scan has already stopped. Today all of these call hideProgress, the start calls showProgress, the list state goes through showListState, and the rest use bleManager.isEnabled and getAdapter, CommonUtils.ignoreMessage and startActivityWithExtras, and goBack.

The problem is naming drift, not logic. BluetoothHelper is being moved to isBluetoothEnabled, getBluetoothAdapter and setCallback, and its callback interface is changing as well. CommonUtils is settling on log for debug output and on startActivity, with a Bundle overload, for launches with extras. Close-screen is settling on closeSelf. Sibling files are moving the same way: BlueToothJYActivity, SearchPrintActivity and ZXSYPwdActivity. If this screen keeps the old names it stops compiling once the helpers drop them, so every call site here has to follow.

I will rename in place and not add aliases that keep the old names alive. Deprecated shims would let the vocabulary drift again, and the point is one name per job. I am keeping each call's arguments and position exactly as they are. The order of stopLeScan, scanning = false and the dismissal inside the timer matters for the "没有查找到蓝牙设备" toast and the loadingDevices fallback, so it must not move. The same goes for the check of loadingDevices in the handler.

Some targets need checking rather than trusting. The list-state call becomes showPopupMenu(state, count, listView). That name is unclear for what looks like an empty/error state on the list, so I need to confirm it takes the same three arguments with the same meaning, 0 after an update and -1 on failure. CommonUtils.ignoreMessage becomes log. If ignoreMessage really dropped its input, the scan callback will now emit a line per discovered device, which is probably intended but noisy during a scan. startActivity with a Bundle must put the extras on the intent the way startActivityWithExtras did, or BlueToothJYActivity loses Key.ID, ble_name and ble_id.

Other places must change in step: the base-class method names (probably on ZxsyNotifyActivity or NetBaseActivity), the BluetoothHelper signatures, and CommonUtils itself. BlueToothJYActivity also stops implementing NoDoubleClickListener, and BleCallback gains onDataReceived on the interface. Any other activities still on the old names will need a look.

A test should pin down behaviour, not names. The loading message appears when the bound-device query is sent and disappears in each of the existing paths. An empty 1016 response shows "您还没有绑定蓝牙设备" and stops an active scan. A failed response puts the list into the -1 state. Picking a device with choose unset opens BlueToothJYActivity carrying the ID, name and code extras. The back button closes the screen. Beyond that, a clean build of the module against the renamed helpers is the main check.